The stats reporting should send nothing to the web logger for a state that none of the registered observers handles, such as the CTE pay state or login/register state 0. Such states should be silently ignored rather than producing useless or misleading log entries.

StateSubject lets the pay, login and register observers be registered, and the setPayState, setLoginState and setRegisterState calls report to /weblogger.php. The existing test shows that a known state, a successful Alipay payment, is logged with readable category and result text. I suspect that a state no observer recognises still reaches the logger, probably with empty or default fields. I need to trace the dispatch path to confirm where that happens. The fix belongs where a state is matched to an observer. If nothing matches, no request should be built. Filtering later, at the point of sending, would still leave half-built records around.

The edge cases are the pay state Constant.QUALELIO_USE_CTE_PAY_STATE and login/register state 0, sent with an empty plugin name. All three observers must be registered, so the test proves the skip comes from the unhandled state and not from a missing observer. The test should assert that the fake server received no /weblogger.php requests at all, which needs assertTrue. The existing success-pay test must keep passing.